When the reader pages forward in the test, nothing checks that the loader records which page was left. The swipe test should also confirm that the previously displayed page index is saved. Separately, the comment on the drawer-strip draw call should read more clearly.

The paging test in ReaderTest sets the pager to `next` and idles the main looper. It then checks only the page-number label and the URL loaded into the new page. The loader exposes getDisplayPageIndex, and after moving forward it probably should hold the index of the page just left, which is `next - 1`. Nothing asserts that today, so a regression in saving the last-read position would go unnoticed. I'll assert that value right after the page-number check, and I'll give it a short comment so the intent is clear. I'm inferring that semantics from the name, so I still need to confirm it against the loader's implementation.

In the thumbnail drawer test, a trailing comment hangs off the end of a very long draw call. I'll move it onto its own line above the call. Only the comment's wording and position change, not the behaviour. No production code changes here.